Health sections of a held policy, those whose screen code starts with "6", do not keep their insured persons in the work file. When a held policy is read back, the section's risk comes back empty. Saving the section does not record who is insured or how many beneficiaries each person has, and deleting the work file leaves no clean slate. The held policy also comes back without its rated premium summary, so anything printed from it has no premium rows. A held health policy should keep its insured persons and premium rows through save, reload and posting.

At present the work-file reads pick a section's risk from the first digit of its screen code, and only two digits are handled. Code "1" loads the vehicle and code "5" loads the fire risk, in both the enquiry path and the path that builds the item section list. Anything else gets no risk object. The section update works the same way: it writes a dirty section's risk only when that risk is a VehicleVO or a FireVO. A health section therefore round-trips as nothing. getWorkFile fills the policy header, its documents, its item sections and its policy-level coverages, but never the policy premium rows. The premium rows are cleared on delete through deletePolicyPremium, yet they are never read back.

The risk screen now keeps a healthVO for screen code "6", and posting copies the insured rows into the master file for that code. So the work file has to supply that HealthVO on read and persist it on save. I'll add a findHealthVO that stamps the policy, endorsement, item and section numbers onto a new HealthVO. Each row of selectSectionInsured yields one InsuredVO, and each row is read as a Number giving that person's beneficiary count. For each count I add that many BeneficiaryDetailVO entries carrying the policy and endorsement numbers. Both read paths get the "6" branch. In the list-building path I pass sectionFilter where the fire branch uses section, so I should check that sectionFilter carries the item and section numbers that query needs.

On save I follow the pattern the section terms already use. I delete the section's insured rows and then insert one row per insured, numbered from 1 in list order, with the size of its beneficiary list. Diffing existing rows against the screen's list would be more code for no gain, because the list is small and is always rewritten whole. Each insert gets a HashMap holding the section, the insured number and the beneficiary count, so the statement can reach the section keys without a dedicated VO. The whole-work-file delete also gets deleteInsured, so a discarded policy leaves no orphan insured rows.

Edge cases: a null insured list must simply insert nothing after the delete, so the loop guards on a null iterator. A null beneficiary list counts as zero. An insured with zero beneficiaries still produces an InsuredVO with an empty list. The rewrite runs only when the section is dirty, like the vehicle and fire branches. The select must return insured rows ordered by insured number, or a reload reshuffles them; that ordering needs a look in the mapping. Iterator, Collection and HashMap are probably already imported here; only ArrayList and the three health VO types are new.

getWorkFile should also load selectPolicyPremium into the policy's premium items. The SG cumulative premium calculation now counts a held endorsement's own premium rows when that endorsement is not yet in the master file, and it can only do that if the held policy carries those rows. The SQL statements themselves still have to exist in the FICUW_Work mapping: selectSectionInsured, deleteSectionInsured, insertSectionInsured, deleteInsured and selectPolicyPremium.

A test should save a dirty health section with two insured persons having two and zero beneficiaries, reload it, and get the same counts in the same order. It should save again with one person and find only that one row. It should confirm that a non-dirty section is left untouched and that deleting the work file removes the insured rows. It should also check that getWorkFile returns the stored premium rows.